Several controls on the COVID status screen call the wrong host action. The "learn more" link on the preview banner raises an error callback instead of starting onboarding. The "view history" and screening links each trigger the action meant for the other. The quick-access section also still calls the infection-control service and display-options model under method names that no longer exist, so the screen is out of step with that API. Each link should reach its intended action, and quick-access should load and save through the current service methods.

Today `onLearnMoreClicked` calls `actions.onError2()` and then hides `previewBannerHolder`. That sends a user who wants to learn about the feature into an error path. It should call `onOnboardingRequested()` instead, and the banner should still be hidden afterwards. `onViewHistoryClicked` and `onScreeningLinkClicked` each call the action the other one needs. The fix is to exchange the two calls: view history calls `onRefresh()` and the screening link calls `onHealthWalletClicked()`. The learn-more handler keeps its null check on `actions`. The other two handlers have no null check today, and I am not adding one here.

The quick-access code is the other part of the work. The service provider is being reshaped. Related call sites now hold `getInstance()` as an `InfectionControlWebServiceApi`, and several methods are being renamed. Here `updateQuickAccessToken` becomes `updateCovidDisplayOptions`. The interface probably returns a less specific type, so I cast to `WebService<Void>` to keep the typed complete listener. The `checked` value from the toggle still goes in unchanged. Reading the state changes from `hasQuickAccessToken()` to `getHideQuickAccess()`. That value still feeds `quickAccessTokenAvailable`, and the toggle is still set to its negation. The visibility guard stays on `isSelfSubmittedCustomerUsingHomepage()` and a non-null `getCovidDisplayOptions()`.

I need to confirm that `getHideQuickAccess` carries the same meaning the toggle and the comments assume, where checked means no token. If it does not, the toggle will show inverted state. Tests should check that each link reaches its intended action, that the learn-more banner hides, and that the toggle's checked state and the value sent to `updateCovidDisplayOptions` match the display options. The listener code that undoes or restores the toggle on success and failure needs a look too.